On the Scan screen without camera permission, tapping Allow in the system dialog does not reliably start the camera. The screen should start the preview and scan at once after the user allows the camera, without a second prompt or a reopen.

Today onStart checks for the camera permission. If a rationale should be shown, it reports false at once. Otherwise it creates a fresh ScanCameraStateCallback, stores it in permissionCallback and requests the permission. MainActivity starts a shown fragment twice, so a second onStart probably replaces the waiting callback and fires another request while the first dialog is still open. The answer from the dialog the user taps then probably lands on a callback that no longer matches, and the camera stays off. The fix is to skip the store and the request while permissionCallback is still non-null. I keep the rationale branch as it is. I prefer this small guard to reworking how MainActivity starts fragments, since other screens may depend on that.

The edge case is clearing: onRequestPermissionsResult needs a look to confirm that it nulls permissionCallback after use. If it does not, later visits would never ask again. The test should deny the camera and open Scan. While the activity is paused, it grants the permission and delivers the last requested code. After resume it expects the scanner to run, seen when codeNotValid shows for a seeded invalid link. The test also needs a shared helper that creates the preview surface.